The calendar's weight-reminder occurrences are still built from one reminder shared with blood pressure, and from the due date of the old delivery-date source. Weight and blood-pressure reminders are now kept separately, and the due date comes from the delivery data store. The weight occurrences should follow only the weight reminder and run up to the due date's day. The requested range should be bounded by whole days: after the start day, and up to the end of the last day.

Today the use case combines `observeReminder()` with `DeliveryDateRepository.observeDeliveryDate()`. It generates echoes from `DateUtils.toLocalDate(reminder.startDateValue)` up to that delivery date. It keeps those after `startOfDay(startDate)` and, when `dateTo` is given, before `endOfDay(dateTo)`. The reminder repository now keeps two reminders, each with its own observable flow. So the weight echoes must read `observeWeightReminder()` specifically, or a blood-pressure edit would change them. The due date now comes from `DeliveryDataRepository.observeDueDate()`. The day helpers, judging by the sibling blood-pressure use case, take a day rather than a date-time, so I pass `startDate.date` and `dateTo.date`. I also wrap the reminder's start day with `startOfDay`.

I turn the due date into a start-of-day date-time with a `map` on the flow, before it reaches `combine`. That keeps `generateEchoes` and the rest of the transform unchanged. The blood-pressure use case does the same conversion inside its loop instead, but copying that here would mean rewriting working code. `userDataRepository` stays in the constructor as before. Whatever builds this use case probably has to pass the new repository type, so the wiring needs a look.

Tests should pin these cases:
- a `startDate` late in a day still excludes echoes on that day;
- an echo on the `dateTo` day is kept;
- nothing is produced on or after the due day;
- a disabled weight reminder yields an empty list;
- saving only the blood-pressure reminder leaves the weight echoes as they were.